Several comments in RequestApiLib point readers to the wrong sibling method. The getBookStore note says its fixed page size of 12 matches getShortsHomeIndex. The getExpenseHistory note ties its page size of 20 to getConsumeHistory. The searchBooks doc contrasts searchBooks with itself. The reportRecommendBooks note compares its key pairing to deleteShelfBatch. Anyone who follows these cross-references ends up at the wrong code or at nothing. Each comment should name the method it actually mirrors, and the request behaviour must not change.

Right now these comments explain choices by pointing at another request: a page size of 12 or 20, string-typed paging parameters, and the "bookIds"/"recommendBookIds" pair sent to the shorts endpoint. The references are wrong. The clearest case is the searchBooks Javadoc, which says pageNo and pageSize are strings "unlike searchBooks", so it contrasts the method with itself. It must mean the int-based search variant, which I believe is searchBookPage. The other three name counterparts that don't carry the same parameters. The likely counterparts are getShortsBookStore for the store page size, getExpenseList for the expense page size, and syncRecommendBooks for the bookIds/recommendBookIds pairing.

I am correcting the names rather than deleting the comments. The comments carry real information: the page sizes are deliberately fixed to match another call, and the string typing in searchBooks is intentional. Removing them would lose that. Rewriting them to stand alone would also drop the pointer someone needs when they change one page size and must keep its partner in step.

Before settling each name, I still need to confirm that getShortsBookStore, getExpenseList, searchBookPage and syncRecommendBooks resolve to methods in this class. I also need to check that those methods really send a pageSize of 12, a pageSize of 20, int paging, and the same key pair respectively. Otherwise I would just swap one stale reference for another. No code path changes. The maps still put 12, 20 and the same keys, and searchBooks keeps its String parameters. There is no behaviour for a test to pin down, and a normal build is enough to show nothing else moved.